The card-building lambdas, such as CardRootBlock, check their receiver and argument nulls through an unclear helper class, b.p.c.g, using methods c, d and a. This hides intent and ties the code to an unreadable utility. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the code reads clearly and behaves as before.

Right now CardRootBlock.invoke casts its argument to a.b.a.a.l.f and calls b.p.c.g.c on it with the label "$receiver". It then adds the header, title, info container and player children. Before it adds the animation child with a new a.b.a.a.l.c view, it calls b.p.c.g.d on the container with "receiver$0" and on the CardAnimationBlock with "init". These helpers read as null-parameter assertions, but their names say nothing. The sibling lambdas and GoldCardPage use the same pattern, and GoldCardPage also uses b.p.c.g.a as an equality test for the level "3".

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the c and d calls, since both take a value and a name label, and areEqual for a. I keep every label string as it is, because the labels probably appear in the failure messages. I leave the order of the child-building calls and the direct container.a call untouched. Each affected file needs the Intrinsics import. Someone still needs to check whether b.p.c.g has other callers before removing it. A test should pin down that passing null raises the null-parameter failure naming the same label, that normal invocation builds the same children, and that GoldCardPage still picks dx.png only for "3".